With onion skinning on an opaque canvas, the ghosts of neighbouring frames are drawn over the current frame. Where a neighbouring frame is blank or white, its ghost washes out the current frame's pixels. A frame shown next to a blank frame then looks lighter than it really is. The ghosts should only darken where they carry content, and the current frame should keep its true colours everywhere else.

Today, when `useTransparency` is off, the code draws the current frame first and then the onion-skin frames over it with normal alpha blending. Each ghost uses colour white at alpha `0.4f / k`. A ghost of a blank (white) frame is a white quad at partial alpha, so it lerps every pixel of the current frame toward white. That is exactly the lightening I want gone. On a transparent canvas the order is the reverse: the ghosts go under the frame, which is drawn last, so that path is fine and stays as it is.

For the opaque case I'll switch to a multiplicative blend: `GL_DST_COLOR` against `GL_ONE_MINUS_SRC_ALPHA`. I'll also premultiply the tint to (a, a, a, a). The result becomes dst·(a·texel + 1 − a), so a white texel leaves dst unchanged and dark ghost content darkens it. I'm not just lowering alpha, because that would still wash the frame out, only less. I must restore the standard `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` blend after the loop whether or not any ghosts were drawn. The loop can `break` when there is only one frame, and every later draw depends on the normal blend being back. The existing test checks that a ghost on a blank frame still darkens, but stays above 0x80. I'll add a check that frame 0's centre pixel matches its value from before the blank frame was inserted.